Screens that only need to load an image into an ImageView, or attach visibility tracking to a view, currently depend on the large grab-bag utility file that holds these extensions. That drags every other helper in that file along with them. These two helpers should be usable on their own, with unchanged behaviour and unchanged call sites for Kotlin and Java callers.

The big utility file defines `ImageView.loadImage`, a Glide call with the default resource used as both placeholder and fallback. It also defines `View.addVisibilityListeners`, which builds a `GlobalLayoutListener` and a `ScrollChangedListener`, registers both on the view tree observer, and adds a `ViewDetachListener` that unregisters them. Callers such as image rows, cards and tracked elements reach into that whole file just to get one of these functions.

I'll move each function unchanged into its own small file. They stay in the `app.util` package, so Kotlin imports keep resolving and Kotlin callers see no difference. I'm not turning them into members of the `MiscUtils` object, because that would break the extension-call syntax. Instead, `MiscUtils` gets thin `@JvmStatic` forwarders for Java callers.

Moving a top-level function changes its JVM facade class, so any Java code that calls it through the old facade probably needs updating, and I still need to check for that. The imports that only these functions used (Glide, Rect, ViewTreeObserver, EventTracker, the visibility listeners) may now be unused in the old file, so I'll review them. A test should confirm that `loadImage` still sets the placeholder and fallback, and that the visibility listeners are registered and then removed on detach.